When the camera permission is denied on the verification detail screen, the app asks again right away, in a loop, instead of respecting the answer. It should wait until the user taps the photo again. Then it should ask once more, and open the camera if the user grants it.

Today a tap on imageView12 in VDetailActivity asks for the camera permission. A denial probably brings the screen back through onResume, and the permission check runs again there, so the user gets prompted again straight away with no way out short of granting. The same pattern probably sits in the other screens that ask for camera and location: DetailActivity, MarkActivity, OAMarkActivity, the main screens and the department home. So the fix should keep track of the fact that a request was just answered and not re-ask on that resume. Adding a delay or dropping the request from onResume entirely would be wrong, because a fresh launch still has to ask. For the candidate home, a grant must trigger the dashboard load exactly once, not twice.

The test pins down the exact sequence. Deny permissions, tap the image, and Ui.asksAgain(detail, false) must report no second prompt. Tap again, grant, and there must again be no extra prompt. After that, the next activity started for result must be MediaStore.ACTION_IMAGE_CAPTURE, so a grant leads straight to the camera instead of needing a third tap.